The suggestion adapter and the image grid layout manager in the main activity are set up with bare numbers: a flag value of 2 and an orientation of 1. Comments next to them explain what the numbers mean. The code should state its intent directly through the framework's named values, so readers and future maintainers don't need to memorize Android integer codes. Behaviour must stay exactly the same.

Right now the `SimpleCursorAdapter` for city suggestions gets the literal 2 as its flags argument. A comment beside it says this is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. The `StaggeredGridLayoutManager` is built with (3, 1), and its comment says three spans with orientation 1 as vertical. The comments are doing the work the constants should do. If someone edits the number and not the comment, the two drift apart. The same cleanup of magic numbers is happening in the other sources: permission results, the settings dialog request code, the SDK version check and the regex flags. This file should match that.

I will pass `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and `StaggeredGridLayoutManager.VERTICAL` in place of the literals. For the adapter flag that means adding an import of `androidx.cursoradapter.widget.CursorAdapter`. The orientation constant is reached through the already-imported `StaggeredGridLayoutManager`. The explanatory comments become redundant. I'll shorten the adapter comment to just describe the column binding and drop the layout manager one. The span count of 3 stays a plain number, because it is a design choice rather than an encoded constant. The values are the ones the comments describe, so runtime behaviour should not change. No new test is really needed beyond confirming the build compiles and the suggestion list and three-column vertical grid still look the same.